The test helper that waits for the app's background work moves the main looper's fake clock forward on every poll, so delayed posts such as timeouts or scheduled retries fire just because a test is waiting. Waiting should only process posted work and leave time where the test put it, so tests stay deterministic.

Right now `waitUntil` polls in a loop. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. So every poll pushes Robolectric's clock forward by 20 ms, and the doc comment describes this as intentional. The result is that any delayed message, for example a timeout, a debounce or a periodic refresh, runs once enough polls have gone by. When the wait is slow, the app's timers fire in the middle of a test that never asked for time to pass. That probably causes flaky results and assertions that depend on how long the IO threads took.

I'll switch the call to `idle()`. It drains only what is due at the current fake time, so callbacks posted back from IO threads still run but the clock stays put. The doc comment's line about the clock moving has to go. The trade-off is that any test relying on a delayed post to satisfy its condition will now time out. Such a test should advance the clock itself, and those callers still need checking. A test should show that a delayed post doesn't run during `waitUntil` and that an immediate post does.